Several places set colors with raw integer literals, such as -1 for white and 0 or 0x00000000 for transparent. Comments have to explain what those numbers mean. The wanted outcome is that every color reads as what it is, with no change to how anything looks.

In StrokedTextView.initStyle, strokeColor and textColor are both set to -1, and a comment explains that this is opaque white. The same habit shows up elsewhere. IntroTextStyleActivity sets imgTitleColor to -1. PickTextStatusActivity builds a ColorDrawable from 0x00000000. PhotoEditorActivity calls setBackgroundColor(0) on the sticker view. The values are correct, but only someone who decodes ARGB ints in their head can read them. I'll use Color.WHITE and Color.TRANSPARENT instead. Those constants hold exactly the same ints (0xFFFFFFFF and 0), so behaviour stays identical, and the explanatory comments can go.

Each file that switches to Color needs the android.graphics.Color import. In the intro screen I'm leaving the trailing -1 passed to newInstanceWithColors alone. I'm not sure that argument is a color at all, so renaming it could be wrong. No new test is needed, because the values are bit-for-bit the same. A quick visual check of the stroked text defaults, the intro title color and the transparent backgrounds would confirm nothing shifted.